In the vehicle-inspection info list, tapping a company phone or examiner phone button in a footer row can dial the wrong number. When several footer rows are bound, every button dials whichever number was bound most recently. Each button should dial the number it displays.

Separately, a content row that is the last item in the list crashes the adapter when it checks the following item. Such a row should render normally instead.

Right now the footer binding stores infoMap's "company_tel" and "examiner_phone" in the adapter fields this.company_tel and this.examiner_phone. The click listeners read those fields when the button is tapped, not when it is bound. The adapter is shared by all rows, so binding a second footer overwrites the fields, and the earlier footer's buttons then dial the later footer's number. The fix is to copy each value into a final local right after assigning the field and have the listener capture that local. Each listener then keeps its own row's number. I'm keeping the fields because other code may still read them, and the button text still comes from the same values. I also need to update the comments, which currently describe the "most recently bound" behaviour. Then I should check that both listeners really read the locals and not the fields.

The content-row branch hides line1 and line2 when the next entry's "tag" is "sep". It calls dataList.get(position + 1) without a bounds check, so the last row throws IndexOutOfBoundsException. I'll check position + 1 < dataList.size() first. When the row is last, the lines simply stay visible. Tests should cover two footers with different numbers, where each button dials its own number, and a list ending in a content row, which should bind without throwing.